Several fragments (synced calendars, synced contacts, contacts sync management, site list and others) still use the confirmation dialog class with the "2" suffix, ConfirmDialogFragment2, for their confirm flows. We want them all on the single unsuffixed ConfirmDialogFragment, so that there is one confirmation dialog and one callback interface to maintain and future callers don't have to guess between the two.

Right now this calendars fragment imports ConfirmDialogFragment2, implements its ConfirmCallback, and builds the "SharePoint calendar has been deleted" prompt through ConfirmDialogFragment2.newInstance(title, message, cNegative, cPositive, args), then shows it and sets itself as the target fragment with confirmId. The deletion runs in onDeclined, per the existing comment, because of how the button order is passed. For the move to be a pure rename, ConfirmDialogFragment has to offer the same newInstance signature with negative-then-positive ordering, and a nested ConfirmCallback with the same onConfirmed/onDeclined(Bundle, int) methods. I still need to check that before switching, or the "decline deletes" behaviour could silently flip.

The change itself is small: swap the import, the implements clause and the newInstance call, leaving show and setTargetFragment alone. The sibling fragments need the same swap, including the @see javadoc references in SyncedContactsFragment. After that I should search for any remaining ConfirmDialogFragment2 references before deciding what to do with that class. A test should confirm that confirming or declining the deleted-calendar dialog still reaches the matching callback with the original args bundle and request code.